The database table classes disagree on their storage hooks: some override save/read, others put/get. They should all follow one naming so the shared base class drives them the same way. The wall clock table also truncates large time offsets when reading them back.

WallClockTable overrides a public save that casts to WallClock and calls updateWallClock, and a public read that returns getInstance, which always throws. Other tables use save/read or put/get for the same two hooks. I am moving every table onto one pair, write for storing and load for reading. The store hook becomes protected, as most subclasses already have it. Anything that calls save directly on a WallClockTable from outside still needs a look, because it would now have to go through the base class. The load doc comment has to be reworded so it still says no clock comes back.

While in this class, I see the offset is read with curs.getInt(0). A time offset probably needs a long, so anything beyond int range gets truncated on load. Switching to getLong fixes that, provided setTimeOffset takes a long, which I need to confirm. The write path in updateWallClock should store the full value too. A test should round-trip an offset larger than the int maximum and check it comes back unchanged. It should also confirm that load still throws.